The utility class carries several public methods that only forward to another method under a different name: isNotEmpty, isLocalWebview, getNetworkState, dp2px and getMetaData. They add surface area and invite inconsistent naming across callers. The same kind of leftover exists in sibling utilities, models and views. I want these redundant entry points gone, so each operation has a single name and the class is easier to read and maintain.

In AndroidUtils each of these methods is a one-line pass-through. isNotEmpty returns hasValue(s), isLocalWebview returns isLocalBrowser(context), getNetworkState returns getNetworkType(context), dp2px returns dip2px(context, dp), and getMetaData returns getMetaDataValue(context, key, type). Their behaviour is identical to their targets, so dropping them changes no logic. The canonical methods, including the documented getNetworkType and the alpha helper, stay as they are. I'll keep the targets and remove the aliases rather than the reverse because the targets carry the real bodies and the doc comments.

The real risk is callers. Every use of an alias has to be redirected to its target before removal, or the build breaks. Any reflective or JavaScript-bridge use would not show up as a compile error, so that still needs a search. The same cleanup applies elsewhere: alias methods in ResourceUtils, FileUtils and FileUtils2, unused getters and setters, and constructors views don't need. There's no new behaviour to test. A clean compile plus the existing checks on hasValue, getNetworkType, dip2px and getMetaDataValue should be enough.